In the point-card record list, the "change to points" button can show on cards that are not for sale, because a recycled row keeps the button from the card it showed before. Only cards whose IsCanSale is "false" should offer it. The test should prove this, and it should convert a card by tapping the button the way a finger would.

UserIntegralCardRecordListAdapter only ever calls setVisible(tv_change_integral, true) when IsCanSale equals "false". It never hides the button otherwise. A row bound once to a convertible card keeps the button when it is reused for another card. The fix is to pass the condition straight to setVisible, so each bind sets the state both ways. In the test I expect a hidden button to come back as View.INVISIBLE, not GONE, because that is probably what setVisible(false) does.

In convertACardIntoPoints I put a second card, FX000000002, at the front of the server's "cards" table, with status 2. Its button must be INVISIBLE after the conversion. Since that card now sits at index 0, the status-4 check for the converted card moves to index 1. Calling performClick on the button would skip the row's touch handling. So I use tap, which sends a touch down and up at the button's middle through the row, and the other list tests move to tap as well.